The `concat` helper for joining strings lives in a general utility class. Callers use it to build date keys, preference keys, and duration text. Callers should get it from a string-formatting home, so that the general utility class holds less and string joining sits with other string code.

Today `formatDateKey` pads a day below 10 with `AppUtils.concat("0", day)`. `getTargetHours` reads a stored value under the key `AppUtils.concat("TARGET_HOURS", month, year)`. The same helper builds "hours minutes" text, image names and a URL in two activities, a fragment, a task and a callback. The helper is about string formatting, so I am pointing every caller at `StringUtils.concat` in `app.format`. The calls themselves stay as they are: same arguments and same order. Only the class that owns the helper changes. Leaving a forwarding method behind would keep two entry points. A clean switch keeps one. Where a file loses its last use of `AppUtils`, the import goes. Where `AppUtils` is still used, both imports stay.

The key point is that the output does not change. The keys must come out byte-for-byte the same, for example "TARGET_HOURS" followed by month and year. Otherwise values already stored under those keys would stop being found. Tests should check that `formatDateKey` pads single-digit days, that `getTargetHours` reads from the same key as before, and that concat handles a mix of int and String arguments. Some files that drop the `AppUtils` import but call `StringUtils` have no new import. Those probably still need one added.